The reset-password screen's view lookups cast every findViewById result explicitly, even though each result goes straight into a typed field. This adds noise and triggers redundant-cast warnings. The lookups should rely on the field types instead, with screen behaviour unchanged.

In onCreate, the activity fills four fields: txtResetPhone, txtResetCode, txtResetPassword and txtCountTime. Each lookup wraps findViewById in a cast to the field's own type, EditText or CoutDownTextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I should confirm the compile SDK still provides that signature, probably API 26 or newer. The same cleanup is going through other activities, so this keeps the codebase consistent.

Dropping the casts does not change runtime behaviour. If a layout id ever points at a different view type, the failure is still a ClassCastException at assignment time, as it was before. I leave the rest of onCreate alone, including the setOnClick wiring on txtCountTime. Casts that are still needed elsewhere in the project, such as a result used directly as a method receiver, stay as they are. A smoke test only needs to confirm that the screen inflates, all four fields are non-null, and the countdown click handler still runs.